When a ThreadPool finds it has no worker threads and rebuilds them, it ignores the configured pool size. Instead it asks for zero threads, so submitted work can sit unrun. It should come back with the size it was configured for, falling back to two only when none is set. The pool's thread and task lists also need to move to the vector type the rest of the package now uses, so that callers and workers agree on one type.

In the branch where `threads.size() == 0`, `size` starts at 2. When `poolSize` is nonzero, the code sets `poolSize = 0` before it copies it into `size`, so `setThreadCount` always gets 0 in that case. The configured value is lost. The fix is to read `poolSize` into `size` first and clear it afterwards. I keep the clearing rather than dropping it, because `setThreadCount` probably compares against or updates `poolSize` itself. I still need to confirm that. The zero case keeps the default of 2, and that stays as it is.

Separately, `threads` and `tasks` move from ObjectVector to RangeVector, along with `initThreads` and the static `getThreads`/`getTasks` accessors. PoolWorker has to stop reading `pool.threads`, `pool.size` and `pool.idle` directly. It should go through `ThreadPool` accessors and lock on the object `getThreads`/`getTasks` return, which is the same list instance. I still need to check that a size accessor and an idle increment exist alongside these. Its `(Schedulable)` cast on `remove(0)` stays. MemoryManager's consumer list moves to RangeVector in the same pass.

A test should pin down that a two-thread pool runs every one of ten submitted tasks. It should also check that `getThreadCount` reports 2 afterwards.